The switch handlers in the features settings screen have ordinal names such as onFirstSwitchChanged through onEighthSwitchChanged. The checked-change listener dispatches by numeric id to these ordinals. Nothing in a name says which preference it controls. A reader has to open each handler to learn that id 4 is the lock-settings toggle. The same problem affects the click and dialog listeners in the same screen. The dispatch should read at a glance: each branch should name the setting it toggles, and the fall-through branch should say where stray ids end up. Behaviour must not change.

Today FeaturesCheckedListener switches on its id. Ids 0 through 6 each call one static handler on SettingsFeaturesFragment, and every other value falls to the eighth one. Each handler is a single call on preferenceHelper: setAutomaticKeyboard, setAutomaticOpenApp, setDisableAnimations, setHomeAlignmentBottom, setLockSettings, setSearchFromStart and setShowHomeWidgets. The eighth calls setShowNotificationDots and also opens the notification-access settings when the switch is turned on without access. The meaning lives only inside the fragment, so the listener is opaque.

I will rename each handler after the preference setter it calls, so each name is the same as its body: onAutomaticKeyboardChanged, onAutomaticOpenAppChanged, and so on, ending with onShowNotificationDotsChanged. I considered reworking the numeric ids into an enum or separate lambdas. That would touch every place a listener is constructed with an id and could shift the mapping. A pure rename keeps the id-to-handler mapping and the default branch exactly as they are. The comment on the default case should now say that ids such as 7, 42 or -1 reach the notification dots handler, not "the eighth". That fall-through is the one detail a future case would quietly change.

The renames are in the fragment, so its definitions change alongside. The click listener's nine handlers and the dialog listener's two change the same way: onDoubleTapGestureClicked, onSwipeThresholdPicked and the rest. Their comments also name the real fall-through targets. Any other caller of the old names probably needs a look, though the static methods are likely reached only through these listeners. A test should pin down that each id from 0 to 6 sets its matching preference, and that 7 and a negative id both set notification dots.